The string-lookup helper used for null-check parameter names is imported under an opaque package and class name, `ymdzg.ah_2`. Anyone reading a constructor's null check cannot tell what it refers to. Callers should instead reference a clearly named lookup class so the code is readable.

In EquityHoldingsDto's constructor, the totalAmount null check gets its parameter-name string from `ah_2.a(4191)`, imported from `ymdzg`. The other two checks pass literals directly. The helper's name says nothing about its role. The same import and call pattern repeats across many classes: DTOs, response mappers, fragments, view holders and a request body. So the rename has to happen everywhere together, or some files will fail to compile. I'll point every caller at a `StringLookup` class in a `strings` package and keep the method name `a` and every numeric index unchanged.

I'm not turning the lookups into literals, because I must not interpret what the table holds. Keeping the indexes means behaviour does not depend on what they resolve to. I still need to confirm that the `strings.StringLookup` class exists with the same `a(int)` contract and that no references to `ymdzg.ah_2` remain. A test should check that a null totalAmount still throws the same exception with the same message as before.